The login menu and the phone-login page misbehave after the first use. Each time the WeChat scan page asks for its other-login entries, the Douyin entry is appended to the list shared with the normal login page, so that page gains duplicate Douyin entries. The phone-login dialog is also built once and kept forever, so a later login flow from another activity reuses the old dialog, bound to the first context and the first callback. Each flow should get a clean menu and a working phone page.

Today `getOtherLoginList` returns `item` as is when it is non-empty, except in QR mode. In QR mode it skips that early return and falls through to the adds. The WeChat pair is skipped, but Douyin (id 7) is appended to the same `item`. So every scan-page request grows the shared list by one Douyin entry, and the normal page later shows them all. The list is shared on purpose so entries are built once, so I keep that for the non-QR path. In QR mode I build a fresh `ArrayList` and add into that instead of `item`. Then the scan page gets only Douyin and the shared list stays at its 5, 6, 7 entries.

In `showMobileLoginDialog` the dialog is created only when `mobileLoginDialog` is null, and `setLoginCallback` runs only then. After the first dialog is dismissed, later calls reuse it with a stale context and callback. I rebuild it whenever the existing one is not showing. A dialog that is still showing is reused, so a second call does not stack a duplicate on top of it.

The test teardown clears the shared list by calling `getOtherLoginList(activity, true).clear()`. Once QR mode returns a fresh list, that call only clears a throwaway list, so the teardown has to pass `false`. Tests should pin two things. First, after the normal menu holds 5, 6, 7, a QR-mode call returns one entry while the non-QR call still returns three. Second, after the phone dialog is dismissed, showing it again from a new activity yields a different dialog that is showing.